The no-harm smoke modifier stores its charge under a "farmersdelight" key whose path is the uppercase "BOOM". Resource location paths must be lowercase. The key should be valid, and the modifier and the shared test set-up should agree on it so that the charge can be written, read and cleared.

The shared test base defines BOOM next to STEP, DIST and FALL as new ResourceLocation("farmersdelight", "BOOM"). The noharmsmoke modifier builds its own key the same way. Resource location paths only allow lowercase characters, so this key is probably rejected when it is built. If that happens in a static field of Base, every test class that extends it would fail to start, not just the smoke test. So I am changing the path to "boom" in both places. I am not renaming the key to something new, because the tests only work if they read exactly what the modifier writes.

The modifier is also changing so the ticking tool charges its own persistent data instead of getMainToolData. A test should pin down three things: sneaking ticks add 0.1 to the tool's farmersdelight:boom value, the value stops at 15, and onRemoved clears it.